The trivia answers store no longer compiles. The answer model changed: its sentinel answer values now live on a companion object, and bundle expiry is a method rather than a property. Update the store so it builds again and still drops expired bundles when loading.

Right now `TriviaAnswersSingleton` imports `NOT_ANSWERED` and `NOT_PLAYED` directly from `TriviaQuestionInfo.Answer`. It also reads `bundle.isExpired` as a property in the load loop, which skips expired bundles before putting them into the map under `gameId.getMapKey(roundNumber)`. The model side has probably moved those constants into `Answer`'s companion and made expiry a function, maybe because expiry now depends on the current time. Both references break against that shape. The smallest fix is to import the constants through `Answer.Companion` and call `isExpired()`. Adding forwarding aliases in the model would only keep the old shape alive.

Behaviour should not change. Expired bundles are still dropped on load, so the next save omits them. I still need to check other users of these constants and of `isExpired` elsewhere. A test should confirm that an expired bundle does not appear after load and a fresh one does.